The locale picker's comparator in the general preferences settings still depends on the project's own `lang.Pair` and `runtime.Preconditions`. Elsewhere these are being replaced by `kotlin.Pair` and `checks.Preconditions`. The comparator needs to work with the standard Kotlin pair that callers now hand it, so sorting language names keeps working and the codebase stops mixing two pair types.

`LocaleNameComparator.compare` casts each argument to `lang.Pair` and reads the `first` and `second` fields directly to get a `Locale` and a display name. It then lowercases the name using the language from the fragment's `getLanguageEnforcer()` and falls back to `Locale.ROOT` when that language is null. `GeneralPreferenceClickListener` builds and consumes these same pairs when it fills the adapter and `sortedLocales`, and it is moving to `kotlin.Pair`. If the comparator kept the old type, the cast would probably fail with a ClassCastException during sorting.

The fix is to import `kotlin.Pair` and `checks.Preconditions`. Because Kotlin's Pair exposes its components through getters rather than public fields, every `.first` and `.second` access becomes `getFirst()` and `getSecond()`. The `checkExpression` call and the comparison logic stay as they are. The other pair consumers, such as `UsageStatsStateHandler` and `AccessCheckFunction`, switch the same way. A test should sort a list of `kotlin.Pair<Locale, String>` entries, including mixed-case names, and check two things: the order comes out case-insensitive, and no cast error is thrown.